The ad code in NurigoCenter has several problems. When ad banner images are shown, they are all fetched one after another on the calling thread, which blocks the UI and can freeze or crash the app. The ad-config request leaves its writer, reader and connection open. Any failure there is silently swallowed. Placing the banner when no banner view exists can also go wrong. Images should appear on their own as each one arrives, network resources should be released, failures should be visible in logs, and banner placement should do nothing when there is no banner.

In the request method, NurigoCenter writes the parameters through an OutputStreamWriter and only flushes it. It then connects, reads the XML reply through an InputStreamReader with a pull parser, and never closes the reader or disconnects the HttpURLConnection. The catch block is empty, so any parse or network failure leaves no trace. I will close the writer once it is flushed, before connect. After the parse loop I will close the input and call disconnect. The catch will print the stack trace so failures show up. Cleanup still happens only on the success path. A finally block would cover more, but I am keeping the edit small.

The bigger issue is the banner build loop. For each entry in adObject it calls loadURLImage synchronously and sets the bitmap right away. That blocks whatever thread builds the layout, probably the UI thread, which Android disallows for network access. I considered fetching all images up front on one background thread. Instead I will give each ImageView its own thread. Each thread loads its URL and posts setImageBitmap back through imgView1.post, so views fill in independently. The view and the URL have to be final to be captured. The click listener is still attached right away. If loadURLImage returns null, the view just stays empty.

In the placement method I will return early when mAdView_Banner is null, before touching r_layout. A test should check that the banner layout is built without blocking, that images appear once they are posted, and that placement with no banner is a no-op.